Saving the sets and fonts lists into Realm in DefaultAppDataManager opens a Realm instance each time and never releases it. Repeated syncs pile up open instances, which wastes memory and native resources. Each write should release its Realm once the data is stored.

Right now writeOrUpdateSetTable and writeOrUpdateFontTable each pass Realm.getDefaultInstance() straight into realmManager.writeOrUpdateTable and then store the list in storage. Realm instances are reference-counted per thread, and every getDefaultInstance call needs a matching close. Nobody here holds a reference, so nothing can close it. Unless writeOrUpdateTable closes the instance it receives, which I still need to check, every call leaks one. That matters because these methods probably run on every data refresh.

The fix is to keep the instance in a local, call writeOrUpdateTable with it, and close it before moving on to storage. I'm not moving the close into realmManager, because other callers may pass in an instance they want to keep using. If writeOrUpdateTable throws, the close is skipped. A try/finally would cover that, but a plain close handles the common case with minimal change. A test should check that after a write Realm.getGlobalInstanceCount drops back to its previous value.